In the add-shareholder screen, the four branches that hand a chosen or captured ID card photo to the crop step use local names with unclear suffixes, "Ma" and "Ya". These suffixes do not follow front versus back or camera versus gallery: the same suffix is used for the front image in one branch and the back image in another. A reader could easily think the wrong image goes to the wrong crop request. The names should be plain and uniform, matching the other registration screens. Behaviour must not change.

Today each of the four image-result branches builds a File from either imgurlz (front card) or imgurlf (back card). It wraps that File in a Uri and calls BitmapUtils.cropBitmap, using request code 71 for the front and 81 for the back. The front camera branch uses fileMa/uriMa and the front gallery branch uses fileYa/uriYa. The back branches flip this: camera uses fileYa/uriYa and gallery uses fileMa/uriMa. So the suffix means neither side nor source. The meaning of these suffixes is unclear, and because they look meaningful they mislead. The code is correct; only the naming is the problem.

I plan to give every branch the same neutral pair of names, a File and its Uri. That matches what I am doing in RegisterPerson_02, where "my" becomes a plain file name. I could instead encode the real meaning in each name, such as a front or back plus camera or gallery suffix. But the path variable already says which side it is (imgurlz or imgurlf), and the request code already pins the crop target. A longer name would only repeat that and could drift again. Identical short names make the four branches read as the same pattern, which they are.

Reusing one name four times is only legal if each declaration has its own block. In the code, every declaration sits inside its own try block or an if (data!=null) block, so the names do not collide, even if the surrounding case labels share a switch body. I still want to check whether the class has fields with the same names. A local that shadows a field would compile, but it would be confusing. The imgurlz/imgurlf reassignments from compressImage and handleImageResult stay as they are, and so do the toast messages in the catch blocks.

There is no change in behaviour to test beyond a successful build. A quick manual check of all four paths, front and back via camera and via gallery, should show that each still opens the crop step and that the result lands on the correct side. That confirms that 71 still pairs with the front and 81 with the back.